In the settings screen, the "modify password" and "about" rows do nothing when tapped. They render with their titles and background, but their click handlers are empty, so users cannot reach the password-change screen or the about page from settings. Tapping "modify password" should open the password-change screen. Tapping "about" should open the about page, and that should hold whichever brand title the row shows (Luka or Machi). The logout confirmation dialog must keep working as it does now: not cancelable, with cancel only dismissing and confirm logging out before it closes.

Right now `SettingFragment` builds two `BaseSettingButton` rows. The first is titled from `setting_button_modify_password`. The second is titled from `setting_button_about_machi` or `setting_button_about_luka`, depending on `PbrApplication.isAlternateBrand()`, and it calls `setMsgCount(0)`. Both rows have an `onClick {}` with an empty body, so a tap has no effect. The destinations exist as `ModifyPasswordActivity` and `AboutLukaActivity`. The fastest fix is to launch them from those handlers with Anko's `startActivity<T>()`, which needs the import. I'll use the same approach the drawer in `MainActivity` uses to open `SettingActivity`, so the fragment doesn't need hand-built intents. The brand check only picks the label. Both brands lead to the same about activity, so the launch call sits outside the if/else.

While I'm editing these rows, I'll switch the title setup to property assignment (`title = ...`) in place of `setTitle(...)`. That matches how `MainActivity` configures its `BaseSettingButton`. Whether the explicit setter still exists on the button class needs a look before I drop it. In the same spirit, the logout dialog setup in `initConfirmDialog` moves to assigning `onCancelClick`, `onConfirmClick` and `content` as properties on `CenterCommonDialog`. I need to confirm the dialog declares these as mutable function-typed and string properties, because otherwise the assignments won't compile. The behavior must not change. Cancel only dismisses. Confirm calls `presenter.logout2()` and then dismisses. `isCancelable` stays false, and the dialog is still shown through `showSafely(fragmentManager)`.

I won't touch the logout entry point or the presenter wiring. The `setBackgroundColor` and `setMsgCount(0)` calls stay as they are, since they aren't part of the problem.

For edge cases, `startActivity` from a fragment depends on the fragment being attached. A click can only arrive while the view is live, so that should be fine. If other code still calls the old setter forms, it probably needs a look too.

A test should pin down that tapping each row launches the expected activity under both brand settings. It should also check that cancel on the logout dialog only dismisses, and that confirm calls `logout2()` before dismissing.